Tapping the pickup or drop-off field on the order form goes straight to a map. The address screen never appears, so the client cannot type part of a street and pick it from the city's streets. They also cannot see or prune their own address history, or reach the favourites and address-details screens from there. Both fields should open the address screen first, with the map one step further on. Its street list and history should be filled for the chosen service, and a history row should be deletable. The tests should follow the path a real user takes.

Today lunchActivity's fromOnClick and toOnClick set app.direction and then call a private openMap. That method picks the OSM, Google or Yandex map from the "maptype" setting. Its own comment says it mirrors how AdressActivityGoogle.pointOnClick picks a map. So the same choice lives in two places, and the address screen is bypassed entirely. The tests lean on that shortcut. The search helper and mapTapGivesTheAddressAndReadyLeadsOn expect the map as the next activity after fromOnClick. The favourites test builds DetailAdressActivity and FavoriteActivity directly with Robolectric.buildActivity, which is not a path any user has.

I'll make both fields start AdressActivityGoogle and drop openMap. Keeping openMap and adding a separate way into the address screen would keep the duplicated map choice and two entry points to maintain. Routing through pointOnClick leaves one place that knows the map types. The address screen also needs ways to reach details and favourites, so it gets a detailOnClick and a favoriteOnClick. For history rows it gets a context menu whose single item deletes the row through errorHandler.deleteAddress on a background thread. The menu should appear only while the list shows the history, which means while its click listener is the history one.

The list needs data to show. SlugbaLoader applies the service, so right after that it should fetch the city's streets ("all_street", via search2 with an empty text) and set app.isWaiting. Once "approw" is set it should also load the client's address history into "adress_history". A start without the dispatcher leaves app.statusText empty. Probably refreshService has to re-apply the service in that case, and the form's resume should ask again when no token came back. That way the addresses arrive later too.

In the test file, a small helper map(form, from, type) opens the from or to field, takes the address screen, presses point and returns the expected map. The search helper and the map-tap test use it. The favourites scenario opens the address screen from the form after the entrance step. It goes through detailOnClick to DetailAdressActivity and through favoriteOnClick to FavoriteActivity. The Yandex part used to set app.dropLatitude and dropLongitude by hand. With onNewLocation now writing those from the fix, I'll hand the form a Location through setLocation instead. That call probably ends up in onNewLocation, which still needs a check.

A new test should pin down the address screen itself. It sets a registered phone and places an order so "approw" gets filled. It then clears statusText, as a fresh start would, and starts the form again so the loader fetches streets and history. Typing "ленингр" should leave exactly one street, and picking it should lead to DomActivity. Clearing the field with discardOnClick should show the two history rows. The list needs a measure and a layout before getChildAt returns a row for showContextMenuForChild. Choosing the first menu item deletes the row. Because the deletion runs on a thread, the test waits for the toast "Адрес удален из базы данных".

After the deletion, the list should hold one row and "adress_history" should no longer mention "Ленинская". Tapping the remaining row should bring back the form with "Ленинградская д. 1, 2" in the pickup field. In ServiceRegistrationSettingsTest, nextMap also has to go through the address screen and pointOnClick before it reads the started map class.